Two problems with paying from the balance. First, after an order is paid from the balance and the customer goes back to the home screen, the next payment page still shows the balance from before that payment, not what the server now holds. The customer sees a wrong balance and may decide on payment with it. Second, when the balance is too low to pay an order on the order payment page, the server's reason ("余额不足,请充值或选择其他支付方式") never appears. The page should show that message and stay open so the customer can top up or switch payment method.

The payment pages read the balance from the customer JSON saved under Constants.loginjson. MainActivity has no onResume, so nothing rewrites that stored customer after login. The server lowers the credit when a balance payment succeeds, but the stored copy keeps the old figure, and every later payment page shows it. On the order payment page, a failure when pay_style is null (the balance path) is shown with obj.getString("message"). Since the expected text never appears, the balance-failure reply probably carries its reason under "msg". If so, getString throws a JSONException, the catch swallows it, and the customer sees nothing.

For the balance, I could have each payment page fetch the customer itself, or refresh after each successful payment. But the home screen is where the customer comes back to before opening another payment page. So I'm adding onResume to MainActivity that posts to URLManager.freshcustomerinfo() with the stored customer_id. When the result is "pass", it saves the returned customer object back under loginjson. That one place covers every payment page. It is skipped when customer_id is empty (nobody logged in), and a non-pass reply or bad JSON leaves the stored copy untouched. For the failure message, I'm reading "msg" when pay_style is null and keeping "message" for the other styles, which still go through the "message" read. Whether every other failure reply really uses "message" still needs a look.

In the test, priced both logs in and builds the priced page. I'm splitting the page part into pricedPage so a test can log in once, start MainActivity, pause it, pay, and open a second page under the same login.

The balance test should build MainActivity, let it settle, and pause it. Then it pays 30 from the balance and checks the server credit is 70.00. Then it resumes home, idles, opens a second priced page, and checks the balance line reads "余额支付：(剩余￥70.00)". The coupon test sets the server credit to 1.00 and clicks pay. It waits for the "余额不足" toast and asserts the page is not finishing. It then restores 100.00 and confirms the original payment still goes through and leaves 60.00.